The barcode lookup in ProductOpenDataService works with a raw, untyped list of records. Every field read from a record needs a cast to String, and the code draws unchecked and raw-type warnings. This is noisy, hides the real shape of the data, and makes the lookup easy to break without the compiler noticing. The code should state that each record maps field names to string values. Lookup behaviour must stay exactly the same.

Right now the lookup assigns the result of OpenDataSoftUtils.requestRecords to a raw ArrayList and walks it with a raw Iterator. Each element is cast to Map. Then gtin_nm, brand_nm and m_oz are each cast to String before they reach StringUtils.hasText or the Barcode setters. The casts are only there because the element type is never declared. The variable is also named "records" though it holds one record, which reads badly. I plan to declare the list and iterator as holding Map<String, String>, rename the loop variable to record, and drop the casts. The other route would keep the raw types and add @SuppressWarnings. That silences the compiler without documenting anything, so I prefer real generics.

I still need to check what requestRecords actually returns. If it is already typed, the assignment compiles cleanly. If it returns a raw list, the assignment compiles with an unchecked warning at that one spot. Either way the values must really be Strings, because the current casts would already fail otherwise. Nothing else should change: the null and empty guards stay, the number is still the requested code, the unit still gets " oz." appended, and the first valid barcode is still returned. A test should pin that a record with gtin_nm, brand_nm and m_oz produces the same name, brand, number and "12 oz." unit. Null and empty results should still return null.